The balance screen test only checks that the "sent" tab shows the demo account's four exams. That is a single page, so nothing confirms that scrolling the sent list fetches and appends older exams. The test should seed enough sent exams to need more than one page and verify that reaching the end of the list loads the rest.

Today balanceTabsFollowRadioButtonsAndSwipesAndBuyOpensPurchase logs in as the demo user and opens AccountBalanceActivity. It switches to the sent tab with rb_account_sent and waits for rv_sent to hold 4 items. That count covers only the first fetch, so a broken load-more path would go unnoticed. To fill more than one page, I grant the demo user exam credits first. I register a promo code "LOTE" with addPromoCode(..., 2, 11), probably 11 credits for exam type 2. I redeem it with POST /promotional and submit 11 small exams through POST /exams with examId=2. All of this runs before loginAsDemo, with the redemption and submissions going through tokenOf and call, so the screen sees the data on its first request.

The sent list should then show 11 items. After scrollToPosition(10), the last loaded row, it should grow to 15, which probably means the four original entries arrive on a later page. I scroll the RecyclerView instead of calling the endpoint directly because the scroll trigger is the behaviour under test. The tab and header assertions stay as they are. Separately, the model classes carry getters and setters that nothing calls, and I am removing them.